In the coupon screen, the XPopup library is imported under an alias, `tmnmc3`. Both places that open a coupon rule popup then call `tmnmc3.Builder`, which reads as a meaningless name. Anyone reading or searching this code cannot tell which popup library is in use. The class should refer to XPopup by its real name. Behaviour must not change.

Today `CouponActivity` imports `com.lxj.xpopup.XPopup` as `tmnmc3`. It builds a `CouponRulePopup` in two places: one for the message-coupon rules and one for the video-coupon rules. Each time it shows the popup through `tmnmc3.Builder(this).asCustom(rulePopup).show()`. The alias has no clear meaning. It hides the library behind an opaque token, so grepping for XPopup usages misses both call sites in this file.

I will drop the alias and import `XPopup` directly, then change both call sites to `XPopup.Builder(this)`. The call chain, the popup contents and the empty callbacks stay exactly as they are. This is a rename only, so nothing outside the file needs to change.

First I should check that no other import in the file already binds the simple name `XPopup`, because that would clash. I should also confirm that `tmnmc3` has no other uses in the file. A compile check plus opening both rule popups by hand is enough to pin it down. There is no logic to unit-test.